The home screen misbehaves in three cases that need regression coverage. A guest who was on the last channel tab, then logs in and comes back from channel management, should see the user's own channel list with the "推荐" tab selected. When the server refuses an unknown user's channels and recommendations, the cached recommendation rows should show, and pull-to-refresh or load-more should finish and hide the spinner without adding or dropping rows. A blank search, from the button or the keyboard, should send nothing and show no loading dialog. Each case should be pinned by a test.

The home tab tests already cover a guest opening channel management, the login hand-off through the `LoginUI.EXTRA_FINISH` extra, and the search entry point tagged with `HomeUI.SOURCE` "home". The refused-channels case is weak. It logs in as user 99999 and calls `startHome(9)`, and its comment only claims the cached channels are shown. Nothing checks the recommendation page, what a refresh or load-more does against a refusing server, or a blank search. Those are the paths where a stuck spinner, lost rows or a useless dialog would go unnoticed.

The first case continues the guest flow. By the time it runs, the guest is on their last channel. I log in with `HomeTests.login(2, "13800000002")` and click `R.id.add`. I take the intent from `getNextStartedActivityForResult()` and build a `ChannelUI` from it. Then I wait until the `show_dsgl` `DragSortGridLayout` has children, so the user's channels have arrived, and click back. I feed the result into home with `receiveResult` and result code 3. Two things should then hold. The tab count equals the size of the list under `ChannelUI.SHOW` in the result intent, and the selected tab's text is "推荐". The selected position is probably still the guest's old last index. If the user's list is shorter, that index is out of range or points at the wrong channel, so falling back to "推荐" is what should be pinned.

For the refused-user case, I first capture page 0 of the current home and wait for it to have rows. That count becomes the cached baseline. After logging in as 99999, I take page 0 of the new home from `startHome(9)` and wait until its row count equals the baseline. For refresh, I find the `MyRefreshLayout` at `R.id.rl_home`, call `beginRefreshing()`, and wait for child 1 to become `GONE`. That child is probably the header. For load-more, I scroll the `recycle_home` list to the last cached row and drag the layout from 400 to 100. Child 2, probably the footer, must be `VISIBLE` right after the drag and `GONE` afterwards. The row count must still equal the baseline, so a refused response neither appends nor clears anything. Checking that the footer is visible first matters. Without it, a drag that never triggers load-more would pass trivially.

For search, I type a single space and press the button, then fire `IME_ACTION_SEARCH` on `search_et`. `ShadowDialog.getLatestDialog()` must be null. Asserting on the dialog is cheaper than inspecting the stub server. The existing "不存在的内容" and "安全" searches that follow show the dialog is only suppressed for blank input. A whitespace-only string rather than an empty one also pins down that the input is trimmed.

The file needs imports for `assertNull`, `ShadowDialog` and `MyRefreshLayout`. The new code leans on helpers named `page`, `rows`, `showRow` and `drag`. I need to confirm they exist in this class with matching signatures, or add them. Alongside this, the app code probably needs fixes for the tab selection after a channel result, for ending refresh and load-more on a refused response, and for ignoring blank queries. The other tests in this batch follow the same pattern for rotation and recycled rows. The waits should be bounded conditions, not sleeps, so they stay stable under Robolectric's looper.